The gallery activity's names don't say what they hold, and that makes it harder to read and maintain. The field that stores the value from AppIdProvider.getAppId is called categoryId, though it is the app id. The sibling gallery activities use similar but different names for the same value. The permission callback's request-code parameter has the same name as the activity's permissionRequestCode field, which hides the field inside the method. A few locals have names that are misspelled or carry an odd prefix. I want clear, consistent names with no change in behaviour.

Today this activity keeps an int field, initialised to -1, and fills it once in the setup path from AppIdProvider.getAppId(this) when it is still -1. The field is called categoryId, but nothing about it is a category. The comment next to it already says the app id is fetched once per activity instance. The other gallery activities changing alongside this one name the same field analyticsId or sourceId, and they are all moving to appId. I'll rename it here too, so one search finds every place the value is read or set.

The more important rename is in onRequestPermissionsResult. Its first parameter is named permissionRequestCode, and the class also has a field with exactly that name. Inside the method, the switch and the call to super both resolve to the parameter. The code behaves correctly today, but a reader can easily take it for the field. It would also become a real bug if someone later meant the field and got the parameter, or the other way round. I'll rename the parameter to requestCode, the conventional name for this callback, and use it in both the switch and the super call. The field permissionRequestCode stays as it is. The case 2 branch and the fall-through to super keep their current logic.

The rest is local tidying. In uniqueFileUri, the loop variable fulFile becomes file. The loop keeps adding an increasing counter to the name until no file exists at that path, then returns the file:// string built from directoryUri and the name it settled on. That logic stays exactly the same. In the two places that set the wallpaper from an asset stream, mWallpaperManager is a local variable, not a member, so the m prefix misleads. I'll call it wallpaperManager. The try/finally that closes the input stream stays as it is, and so does the wallpaperPending flag.

I'm not touching the field permissionRequestCode, pendingPhotoIndex, lastIndex, or the receiver. Every other renamed identifier is a parameter or a local variable, so no other file should depend on them. categoryId is package-private, though, so I still need to search the package for any outside reads of it before renaming. I also need to check for anything that refers to the field by name through reflection. The override signature doesn't depend on parameter names, so the @Override still matches.

No test should need new behaviour. What a test should pin down is that the code still behaves the same after the renames. The app id is resolved exactly once, and a second pass through setup with appId already set does not call the provider again. A permission result with code 2 still goes to the wallpaper branch, and the arguments passed to super are unchanged. uniqueFileUri still returns the base name when it is free, and a numbered name such as name1 plus the extension when it is taken.